The guild member menu in town is not placed at the member row that was tapped. The test only checks that the menu opens with the right name. It should also check that one box at the tapped row holds 查看详情, 加为好友 and 私聊, and that tapping 加为好友 sends the request to the server.

At present the guild town test only confirms that GuildMemberMenu registers and that its first text matches the tapped row. GuildMemberMenu positions itself with setMargin(x + 10, y + 10, 0, 0), and PlayerMenu with setMargin(clickX, popupY, 0, 0). The close buttons use negative margins to push past the top-right corner. I am switching both to setPadding, which is the placement these views probably honour, so the popup box should land at the tap point.

The test has to pin that down. It checks that the menu bounds' top is within 20 pixels of the tapped row's centerY. It checks that the bounds contain each of 查看详情, 加为好友 and 私聊, which shows they sit in one box and are not scattered. It then taps 加为好友 and waits until host.events contains "sent 8260", proving the choice reaches the server and does not just close the menu. The 20-pixel tolerance absorbs the +10 offset and the row geometry without letting a misplaced menu pass.